When the test driver answers the system's "add Wi-Fi networks" screen as a success, the app never learns that the phone has joined the network. Each test that runs this step has to fake the reconnect itself. The driver should act like a real phone on Wi-Fi: once the network is added, the app is told that Wi-Fi is available again.

Right now the driver's add-Wi-Fi handling logs the networks and hands the activity a RESULT_OK with a success code for each one. That is all it does. The app's network callbacks are never invoked, so the app keeps waiting to reach the box. SetupWizardJobTest works around this with its own phoneWifiBack helper. That helper fires onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged on every registered callback from the shadow ConnectivityManager. I want the driver to send those same three callbacks right after it delivers the result, so every test gets realistic behaviour for free.

The helper uses non-null assertions. The driver cannot assume that much. If there is no active network, or the active network does not have TRANSPORT_WIFI, it should do nothing, because a phone without Wi-Fi would not join one. Link properties are passed only when they exist. Once this is in place, the phoneWifiBack call and the helper itself go away. The test should still reach "Your Wi-Fi" and show "MeshNet" without any manual reconnect.